The suggestion-list tests check what the app shows by reaching into the list's adapter and reading model objects (Sugestao names, and Experiencia names on the home screen). This proves the data loaded, but not that a user sees it. A broken row layout or binding would go unnoticed. The tests should instead check the text each row actually displays. For a suggestion row, that text is the name, a dash, and the description. Callers that only care about which suggestion sits where should keep working.

Right now openGastronomy taps "Gastronomy", confirms SugestoesFragment is showing with the right title, and then walks the sugestoes_list adapter. It casts each item to Sugestao and collects getTs_poi_nome(). HomeFragmentTest.experiences does the same thing with Experiencia.getName(). Both read the model, never the views. They would still pass if the row layout dropped the name or the adapter bound the wrong field. I would rather drive the app the way a user sees it, so each row's text view should be the thing under test.

I'll put one helper in AppDriver, rowTexts, and have both tests call it. It takes the list and the id of the text view inside a row, and returns that view's text for each position. Sharing it stops the two tests from each carrying their own loop and casts. It also drops the model imports from the tests. The helper should probably build each row through the adapter's getView rather than read the list's attached children. Robolectric may not lay the list out, and then attached children would miss rows. For suggestions the view is sugestao_name_description, which holds "name - description". The description appears to end with a paragraph break, so GASTRONOMY has to record the full rows including the trailing "\n\n". Trimming it would hide what is really rendered.

Callers need updating too. DetalheActivityTest compared get(1) to the bare "Tiles and pastries". It should now only check that the row starts with "Tiles and pastries - ", because it cares about position, not the description. The tests should pin down the exact row text for both Gastronomy suggestions in priority order. The home list should still read "Culture and heritage", "Sun and sea", "Gastronomy" from text_title.